The database migration throws away old data even when moving it fails. Today the old translation database and the old dictionary database are deleted whatever happens: if importing translations throws or fails, or if copying or moving words into the new store fails, the user's original file is still removed and their words or translations are lost for good. Each old file should be deleted only after its contents have really been carried over. If migration fails, the old file should stay on the device so the data survives and can be migrated later.

In migrateAll, migrateTranslationLibrary already returns a boolean. It stays true when there is nothing to migrate and turns false on a failed import or an exception. migrateAll ignores that value and calls deleteDatabaseFile("dict_translation.ddb") anyway. For words, migrateWordLibrary returns true on every path. It ignores the results of DictDao.copyWords and DictDao.moveWords, and it only logs exceptions. So the `if (migrateWordLibrary())` guard around DictDao.relocateDatabase has no effect, and deleteDatabaseFile("dictionary.ddb") sits outside that guard entirely. A failed migration therefore still deletes the source.

My fix has two parts. First, migrateAll should delete the translation file only when migrateTranslationLibrary returns true, and the dictionary.ddb delete should move inside the existing word-library guard next to relocateDatabase. Second, migrateWordLibrary has to actually report failure. It should return false when copyWords or moveWords returns false, and also return false from the catch block. The finally block still closes the cursor on those early returns. A missing file or key, or too little space to do either operation, still counts as success and returns true. That matches how the translation step treats "nothing to migrate", and it keeps a device that has no old data from keeping a stale file around forever. The progress calls to setTabIndex stay where they are, so the UI still advances to 100 even on failure. I also need to update the nearby comments, which currently say the return is always true and that migrateAll ignores the translation result. I am assuming that copyWords and moveWords return a boolean success value; I should confirm their signatures.

Tests should cover these cases. When copyWords fails, dictionary.ddb is still present and relocateDatabase is not called. When the query throws, the same holds. When translation import fails, dict_translation.ddb remains. When there is nothing to migrate, both files are deleted as before.